On the exercise pause screen, pressing "continue" starts a new countdown while the earlier one may still be running. Two timers then tick together and can both drive the display and the finish action. Resuming should leave exactly one countdown running.

Right now the initial countdown in Pause_18 is a local CountDownTimer, ticking every 100 ms. Pausing only sets isPaused, and the old timer is expected to notice that on its next tick and cancel itself. The resume handler then builds another local timer from timeRemaining. If resume is pressed inside the 100 ms window, before the old timer has ticked, that timer never sees the pause and keeps running next to the new one. Because nothing holds a reference to it, it cannot be stopped from outside.

I'll make the timer a field, assign it in both places, and cancel the existing timer before creating the resumed one. Calling cancel on an already cancelled timer should be harmless. The flag checks inside the ticks can stay as they are. The other pause and main screens use the same pattern and need the same fix. A test should pause, resume straight away, and check that only one onFinish runs.